The adapter that lists who liked an item keeps its data in a field called `scores`, along with a matching parameter name. That name looks carried over from an unrelated score-list adapter and misleads readers about what the list holds. Rename it so the name says plainly that it holds the users who liked the item. Behaviour must stay exactly the same.

The `WhoLikeAdapter` keeps its backing data in an `ArrayList<WhoLikeModel>` named `scores`. The parameter of `addListAll` has the same name. The field starts null. `addListAll` stores the caller's list directly, not a copy, and then calls `notifyDataSetChanged`. `getItem` reads from the list and throws if it is null or the position is out of range. `getItemCount` returns 0 when the list is null. Nothing about scores appears here, so the name is wrong for a list of `WhoLikeModel` entries. A name like `listWhoLike` ties it to the model and the adapter.

This is a rename only. I'll change the field, the `addListAll` parameter, the `this.` assignment, and the uses in `getItem` and `getItemCount`. I'll also update the comment in `getItem` that names the field, so it doesn't drift out of date. The null handling, the shared-reference behaviour and the notify call all stay as they are. The field is private, so no outside code should refer to it by name. Still, I should search the file for any other `scores` reference, for example inside the bind logic, before calling it done. A test doesn't need new logic. Existing behaviour should hold: the count is 0 before `addListAll`, the count matches the list size afterwards, and `getItem` returns the same element the caller passed in.